The shopping tests each carry their own sign-in, click, text, open and toast helpers. These duplicate the app-wide screen helpers, and the picture tests keep yet another sign-in path and dialog click. The tests should share one set of screen steps, so there is only one place to fix or extend them.

ShopGoodsTest imports click, open, text and toast statically from the local Shop helper class, and its @Before calls Shop.signIn(). Screens in app.main already offers these steps, and the sibling shopping tests can use its versions the same way. Photos has its own signInNewAccount, which writes the second JWT and waits for user 10002, and its own dialogClick. Those repeat what Screens probably covers through a signIn that takes a token and a clickDialog. I will point the imports and sign-in at Screens. Shop keeps only what is truly shopping-specific here: row and rows, plus deliverResult in the order test.

The Shop versions of these helpers can then be removed. That includes the points-rule test that relied on Shop.shopTab, and its home still needs a look. Any toast checks that reset ShadowToast between steps should now rely on how Screens.toast behaves. A test should pin down only this much: each shopping test still signs in before it runs, and the category grid still opens and lists its goods.